The Dagger factory classes import Factory and Preconditions2 from assorted non-Dagger packages (inject, di, provision, check, checks), and these packages are inconsistent from one file to the next. Every factory should use Dagger's own internal Factory and Preconditions so the module provisions build consistently.

The router factory for TLMWorklistBuilder implements Factory from an `inject` package. In its static router$app_monaco_prodRelease method it calls Preconditions2.checkNotNull from `check` on the router that the module returns. That call's result is ignored, and the module's own reference is returned. The sibling RootBuilder factories import the same two names from `di`, `provision` and `checks`. So the project relies on several ad hoc packages that each repeat a piece of Dagger's runtime, and these probably do not all exist or agree. I am pointing every factory at dagger.internal.Factory and dagger.internal.Preconditions. That is where generated code expects them, and it avoids keeping one more shim alive.

Dagger's checkNotNull throws on null, as the old helper presumably did. The router is still returned as is, so behaviour stays the same. The Javadoc that names Preconditions2 needs updating to match. Once this file and the other factories are done, I still need to check whether anything else references the old packages before deleting them. A test should confirm that a null router from the module triggers a NullPointerException and that a non-null router is returned as the same instance.